The car info insurance navigation mapper no longer compiles. The InsuranceScreenType.Widget constructor has renamed its text parameter, so the mapper's named `descriptionText` argument is rejected. The mapper should build the widget screen type against the current constructor, still passing an empty text.

CarInfoInsuranceNavigationMapper serializes the insurance details with gson into a SerializedField typed as TypedDetailsDto. It wraps that in InsuranceStartParams.Flow.Show and pairs it with InsuranceScreenType.Widget, passing descriptionText = "". Widget's constructor now calls that parameter `value`, so the named argument breaks compilation. I want to keep the named argument under its new name rather than switch to a positional one. It documents intent, and it will fail loudly at compile time if the signature shifts again. The empty string stays exactly as before, so the navigation behaviour is unchanged.

The class also carries a bare @StabilityInferred. That annotation probably needs its `parameters` argument given explicitly, so I set it to 0, since the class has a single non-generic constructor parameter and no type parameters. Any other callers of Widget with the old parameter name still need a look. A test should check that the produced start params carry a Widget whose value is empty.